In the 快吃 order form, totals come out wrong when the cart has dishes with options or weighed dishes. For an option dish, the add-on cost is left out and the discounted price is inflated by an extra count. For weighed dishes in 待确定金额, every dish gets the last dish's discount. The original total, amount to pay and savings should each count a dish's price plus add-ons once, at that dish's own discount.

In the loop over dish option entries, the branch that does not use `changs` adds only the bare `sell_price` to `discountPrice`. It adds `sell_price * specialNum * discount` to `price`. So `speciPay` (the add-ons) is missing from both, and `price` is scaled by `specialNum` while `discountPrice` is not. The sibling branch already adds `changs+speciPay` to both sums and multiplies only `price` by `discount`. I'll make this branch match: the price plus `speciPay` goes into `discountPrice`, and the same amount times `discount` goes into `price`, with no `specialNum` factor. Each entry is then counted once, like the other branch.

In the `specialDish` loop, `discountSpecialPrice = specialPrice * discount` overwrites the value on each pass using the running total. The final result therefore applies only the last dish's discount to all weighed dishes. I'll record `specialPrice` at the top of each pass as `specialBefore`. Then I add only this dish's share, `specialPrice - specialBefore`, times its own discount. A test should mix an option dish having an add-on of quantity 2 with two weighed dishes at different discounts, such as 9 and 5. It should check the original total, the amount payable and the savings text.